The `Spectrum` accessor for a multiplet's cluster id is named `getCount()`, which reads like a peak or proton tally. There is also a default `getId()` alias. Callers matching clusters across pH levels and templates misread it. Please make the cluster id accessor clearly named and use that one name everywhere.

Right now `Spectrum.getCount()` returns the cluster id. `ClusterSnapShot` and `LevelSnapShot` implement it as `data.getClusterID()`, and a default `getId()` simply forwards to it. Every lookup treats the value as a key: `TemplatePHSnapShot.getPeak`, `PHSnapShot.findMultipletById`, Profile's add/update/link paths, and the log and toString messages. The comment in `TemplatePHSnapShot` even has to explain that "count doubles as its key". The name is the problem, not the behavior. I'll make `getId()` the abstract method, drop the default alias, and switch all callers. A deprecated `getCount()` kept for compatibility would preserve the confusion.

Removing `getCount()` from the interface means every implementor and caller must be updated or it won't compile. Any remaining `getCount()` in other code still needs a look. Behavior should be unchanged, since both names returned the same id. A test should confirm that `getPeak` and `findMultipletById` still find the same cluster by id, and still return null for an unknown id.